The bind-phone screen misbehaves. Returning to it (each time onStart runs) registers another SMS receiver for incoming verification codes, so receivers pile up. The send-security-code dialog is also built with unclear builder calls and probably does not appear the first time. The screen needs one receiver, and the dialog should show on its first use.

Right now onStart builds a fresh SMSReceiver, sets up an IntentFilter for ACTION at Integer.MAX_VALUE priority and registers it on every start. The only thing that has to be redone each time is the listener set through setOnReceivedMsgListener. So I will register only while mSMSReceiver is null and keep resetting the listener each time. One edge case needs a look: if onStop or onDestroy unregisters the receiver but leaves the field set, this guard stops it from coming back after a restart. The teardown path needs checking so it stays consistent with the guard.

In the dialog branch, the builder is called with b(...) and c(), and it is unclear what those do. The else branch calls mSendSecurityDialog.show(), which suggests the first pass should both create and display the dialog. The standard AlertDialog.Builder calls setView and show do exactly that and return the dialog to keep. A test should check that one receiver survives repeated start cycles and that the dialog is visible on its first open.